In the genre, movie and web show listing screens, the shuffle-order loader is named loadPosterss. It differs from the normal loader loadPosters only by a trailing "s", so it reads like a typo and is easy to confuse at call sites and in comments. Anyone reading the order-switching and paging code has to look closely to see which request path runs. The shuffle loader should have a name that says what it does, consistently across all three activities. Behaviour should stay exactly as it is.

Each listing activity has two private loaders. loadPosters pages through posters. loadPosterss follows the same request flow but also sends the ids collected so far as shuffleIds, so the server can exclude them. Callers pick between the two with orderBy.equals("shuffle") in several places: the order-selection handler, the refresh paths that clear posterArrayList and posterArrayListSearch, and the scroll listener that loads the next page once visibleItemCount + pastVisiblesItems reaches totalItemCount. The doubled "s" is the only thing that tells the two names apart, and that is the readability problem.

I'll rename it to loadShufflePosters, which states its purpose and sits next to loadPosters as an obvious variant. I could instead fold the two into one method with a shuffle parameter, since the code already branches on orderBy at every call site. But that changes the structure of the paging and the isLoaded guard handling, and the goal here is a pure rename with no behaviour change. The method is private, so the rename stays inside each class. The Javadoc and inline comments that mention loadPosterss also need updating in GenreActivity and MovieActivity, or they will point at a method that no longer exists.

I will check that no reference remains. A stale name in code fails at compile time, but a stale name in a comment compiles silently, so I'll search the project for "loadPosterss". A test, if any, should only confirm that the shuffle order still sends the shuffleIds and the normal order does not. Paging and offSet handling are untouched.